The progress indicator composables cannot compile because each signature still carries unresolved three-way merge conflict markers. One branch renamed the composer parameter type from Composer2 to Composer, and the other renamed the modifier type from Modifier2 to CardModel. IndeterminateIndicator and PulsingIndicator need a single signature that keeps both renames, consistent with how the neighbouring composable files now declare their parameters, so the module builds again.

Right now IndeterminateIndicator and PulsingIndicator each contain an ours, base and theirs block. Ours replaced Composer2 with Composer but kept Modifier2. Theirs replaced Modifier2 with CardModel but kept Composer2. The two renames are independent and do not conflict in meaning, so the correct result applies both: CardModel for the modifier and Composer for the composer.

Picking one side whole would leave either a stale Modifier2 or a stale Composer2. Either choice would probably break calls from screens that are already resolved. ExpiredApprovalContent, MapSection, ApprovalSuccessContent and OnboardingScreen all end up taking CardModel and Composer, so these two indicators should match. The bodies call composer.startGroup and composer.changed(modifier). Under the new types these still need to resolve on Composer and accept a CardModel. That is probably fine, given that ExpiredApprovalContent calls the same methods after its merge, but I should confirm it when I compile.

Beyond these two signatures, I need to search this file for any remaining conflict markers and for any leftover Modifier2 or Composer2 references in the bodies. Call sites in other files that still pass the old types also need a look. No behaviour changes, because only declared parameter types move. The check that matters is a clean compile of the module, plus a grep confirming that no conflict markers remain anywhere in the tree. An existing UI test that renders either indicator would confirm the group keys and parameter order are unchanged.